The bound view holder for the base/section news template no longer builds against the current MDVHStandardND API. That base class now takes a non-null View and exposes its text and image views as nullable properties. Its helpers for section, author, date and image URL are plain member functions that take the module, not receiver-style calls. The holder must compile again and render as before. That means the section label (hidden for the date template), title, author, date, premium mark, and the tablet or phone image.

Right now MDVHBaseSnBaseND passes its nullable itemView straight to super, even though its own constructor already asserts itemView!! when it looks up lineDivider. The bind code treats mtxtSeccion, mtxtTitle and mtxtAutor as non-null and calls setText on them directly. It also calls the base helpers in receiver form: mtxtFecha.setfecha(nNoticia), nNoticia.setImagUrl(), nNoticia.setImagUrlTablet() and mimgNoticia.setImageToView(imgUrl). The other holders I'm touching show the shape the base now has. They call setAutor(nNoticia), setSeccion(...), setImagUrl(...), setfecha(view, module) and setImageToView(view, url) as members taking arguments, and they read mtxtTitle and similar as nullable properties. So this file needs the same treatment.

I'm keeping it minimal and in line with those siblings. I pass itemView!! to super, which matches the assertion already in the body, so a null view still fails right away instead of later. For the text views I use !! instead of ?., because this layout is expected to contain them. A missing view should show up loudly rather than leave a blank field. That is a judgment call, and the flip holder uses ?. instead. The section rule stays the same: an empty string for MDTemplateBaseDate, setSeccion otherwise. The isTablet choice between setImagUrlTablet and setImagUrl also stays. A check should bind an MDCamusModule with the date template and with another template, confirm the section text in each case, and confirm the image URL picked on tablet versus phone.